Pulling down to refresh the event chat goes wrong once older history has been loaded. With more messages than fit on one page, after tapping "more history" and then pulling, the list does not go back to the first page. The request reuses whatever page was last stored, and the results are added below the rows already shown. A pull should always show page one, exactly once, with no duplicated or leftover rows.

Today the refresh listener only sets `refreshing` and calls `loadChats`. `loadChats` sends `currentPage` as `pageNo`. That value is "1" at first and after a send, but after a listing it becomes the server's `next_page`, so a pull after paging asks for a later page. The response loop only ever adds to `messages`, so even the right page would land after the old rows. The send path handles this by setting `currentPage` to "1" and calling `messages.clear()` before reloading. A pull needs the same two things.

The reset goes in `onRefresh`. For the clearing, I won't copy the send path and empty the list up front. I'll clear `messages` in the response handler, only when `refreshing` is true and `chatList` is non-empty. That way a failed or empty response leaves the current rows on screen instead of a blank list. The send path still clears before reloading, so its comment needs rewording, and the comment on `pageNo` should mention pulls. `refreshing` probably gets reset once the pull completes, but that still needs a look: if it stayed true, a later "more history" load would wipe the rows it should add to. The test should use twelve messages. It checks that ten are shown, that "more history" brings the list to twelve, and that a pull then shows exactly ten rows, not twelve or twenty-two.